The player screen misbehaves in several small ways. Opening it, or recreating it after rotation, can restart playback that is already running, or replay the track the launch asked for. With nothing playing, the status line still shows the "listening to" text wrapped around nothing. Tapping repeat never advances past the first mode, and the playlist's shuffle setting is ignored. The elapsed-time display can tick faster than once a second. Leaving the screen can leave a blink animation running and a pending service binding in place. Each of these should respect the current player and playlist state.

Once the audio service connects, the connection callback acts on either an explicit track index from the launching intent or the autoPlayOnStart flag, and calls playTrack without checking what the service is doing. If the service is already playing this playlist, or is paused on it, the user's session gets restarted. refreshList already applies a rule: play only when the service is stopped, or paused on a different playlist as judged by playlist.isSameAs. I am reusing that rule as one condition checked before either playTrack call. Both flags are still cleared in every case, so a skipped auto-play does not come back on a later reconnect. On top of that, onCreate reads AUTO_PLAY_TRACK from the intent even when savedInstanceState is present, so every rotation would try again. I take the index from the intent only when savedInstanceState is null and use -1 otherwise.

describeItem always passes its result through R.string.listening_to, so a null item or one with no title and no uri yields the template around an empty string. I format only when the text is non-empty and return an empty string otherwise, and I update the doc comment, which today says the opposite.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK; the other modes can never be reached. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null so the switch never gets a null. getPlaylistMode has a related fault: it initialises shuffleMode to SEQUENTIAL and then checks it for null, so the playlist's shuffleMode is never read. Starting from null lets that branch run. Whatever the method does when the playlist is also missing needs a look, so that it does not return null where the callers expect a mode.

For progress, the update posts progressRunnable with a 1000 ms delay while playing, and it can also be called from other places. Each call adds another chain, and the display speeds up. Removing pending callbacks of that runnable on currentTimeView before each post keeps exactly one chain. This is simpler than tracking whether one is already scheduled, because removeCallbacks does nothing when none is pending.

In teardown, onDestroy clears audioService but leaves blinkRunnable going, so it can keep touching views of a destroyed activity. I stop it when it is non-null. In the unbind path, only audioBound is checked, but a bind that has been requested and has not connected yet also has to be unbound, or it can still connect after the activity has left. Checking audioBound or bindRequested covers that. The existing comment says bindRequested is reset along with audioBound, which needs confirming in the same block so that onStart binds again.

Tests should cover these cases. Connecting while the service already plays the same playlist must not call playTrack and must still clear the flags. Connecting while it is stopped must play the requested index. Recreating with a saved state must not auto-play. A null item must describe to an empty string. Repeat taps must cycle through the modes. A playlist with a non-sequential shuffle mode must report it. Repeated progress updates must leave a single pending callback. Unbinding before the connection arrives must not throw, and a later onStart must bind again.